The game screen is full of unexplained numbers. The mode-select step checks raw key codes 96 and 97 for the gamepad buttons, and both the normal and the double jump hard-code a 100 ms hold window and a 22 × scaleY velocity cap. Nobody reading the code can tell which buttons are meant. Tuning the jump means editing two copies of the same numbers in the screen. I want the buttons referred to by name and the jump limits owned by the cat, while gameplay stays exactly as it is. The input handler's raw F1 code should get the same treatment.

On the mode-select screen, GameScreen polls Gdx.input.isKeyPressed(96) to pick touch mode and isKeyPressed(97) to pick tilt mode, matching the left and right touch halves. The tests now use KeyEvent.KEYCODE_BUTTON_A and KEYCODE_BUTTON_B, so those codes are the A and B gamepad buttons. libGDX's Input.Keys.BUTTON_A and BUTTON_B should name the same codes, so I'll use those and import com.badlogic.gdx.Input. KeyInputProcessor has the same problem with 131 for F1, and Input.Keys.F1 fixes it in the same way.

The jump logic has two nearly identical blocks, one for the first jump and one for the double jump. Each keeps boosting the cat's upward velocity while it is rising, slot 4 of inputHandler.keyStates is held, fewer than 100 ms or exactly 100 ms have passed since world.jumpStartTime, and velocity.y is still below 22 × scaleY. I could pull these numbers into constants in GameScreen. But they describe the cat's jump, and they appear twice, so reading them from world.cat as cooldownMillis and jumpForce keeps one source of truth next to the rest of the cat's state. I still need to check that the cat has these fields. cooldownMillis should have a type that compares cleanly with a millisecond difference. Their defaults must be exactly 100 and 22, or the jump feel changes without anyone noticing. The comparisons stay the same: the time check keeps its inclusive bound and the velocity check keeps its strict one. Only where the limits come from moves.

For tests, the existing GameScreenTest cases already cover the A and B buttons entering state 1 with the right touchMode. KeyInputProcessorTest covers F1 mapping to slot 6. I'd also add a check that the cat's default hold window and jump force are 100 and 22. That proves the new source gives the same values as before. Ideally a jump test would also show the boost stopping at the velocity cap and after the time window.